HtmlResource.hashCode() throws a NullPointerException when content, description or title is null. Resources with missing text fields are likely, for example when they are only partly filled in. Hashing such a resource should return a value instead of crashing.

Right now hashCode calls content.hashCode(), description.hashCode() and title.hashCode() directly, so any null in those three reference fields throws. The other fields it mixes in are booleans and ints (externalId, position, resourceTypeExternalId), and those cannot be null. The comment says equals uses the same scheme, field by field in declaration order. I still need to check whether equals handles nulls for these fields. If it does not, it has the same crash.

The fix is to treat a null field as contributing 0 and keep the same order, the same multiplier of 31 and the same boolean encoding, so hashes for fully populated objects do not change. I could switch to Objects.hash, but that reshuffles the arithmetic and changes every existing hash value, so I'll only add the inline null checks. A test should build a resource with content, description and title all null and confirm hashCode returns without throwing. It should also confirm that two such null-field instances give equal hashes, and that a fully populated instance hashes the same as before.